When a colour scheme has a negative hue offset for either of the two additional colours, the generated hue can come out negative. For example, a base hue of 5 with an offset of -9 gives -4 instead of 356. Those additional hues should always land in the 0–360 range, and the same should hold for the companion Kuler scheme code, so downstream colour conversion gets valid input.

Right now each derived hue is computed as the base hue plus the scheme's offset, then taken % 360.0f. In Java the float remainder keeps the sign of the dividend, so the modulo only wraps values above 360. A negative sum passes through unchanged. The existing comment in Chroma even states this: base 5 plus -9 gives -4. The offsets for hsvAdd2 and hsvAdd1 (algH[3] and algH[4]) can be negative, so those two colours can end up with an out-of-range hue.

The smallest fix is to add 360 before taking the remainder. That maps any sum from -360 upward into range, which covers a base hue in range plus an offset no lower than -360. A full positive-modulo helper would be more general, but it isn't needed at that scale. I'm leaving accent and minor alone for now, though whether their offsets can go negative still needs a look. The saturation and value factors stay unclamped, and I'll update the comment to describe the new behaviour. Kuler needs the identical change, keeping its swapped mapping where INDEX_ADD1 feeds hsvAdd2. A test should check that base 5 with -9 yields 356, and that positive sums past 360 still wrap as before.